When the Elvotro Dorridex card reader cannot decode a swipe, the app correctly asks for the card to be swiped again. A later good swipe, however, is probably never picked up, so the payment stalls on that screen. The reader should keep listening after an undecodable swipe, so the retry goes through to PIN entry and a receipt.

Today the test ElvotroDorridexReaderTest only checks that after a "badswipe" entry the progress text shows "请重新刷卡" and no PIN dialog appears. It never checks what happens next. My guess is that the reader handling ends the read session once it reports the decode failure, instead of arming another swipe. That would leave the user staring at a retry prompt that can never be satisfied. I still need to look at the reader code to confirm where the session stops and whether an error path skips re-arming the read.

The fix belongs in the reader integration: a decode failure should keep the same transaction alive and wait for another swipe, not cancel it or start a new one. That way the amount ("1500") carries over. I'll extend the existing test and rename it to match. After the bad swipe, I switch elvotro.card to STRIPE_CARD and elvotro.entry to "swipe", enter PIN "123456", and assert a receipt for "15.00" with the masked card "622202**********334". This checks that the retry reaches the same amount and the PIN step, and does not loop forever on the error.